The use case that loads account trading info for the units terminal is hard to read and maintain. Its return types and reactive operators go by short, unclear names, and its balance rounding uses an equally unclear helper. Anyone reading it has to guess what each call does. I'd like it to read in plain RxJava terms and use the project's usual numeric rounding helper, matching the other features being moved the same way. Behaviour must not change: same emissions, the same fallback when currency logos fail to load, and the same 8-place balance rounding.

Today the use case is a function of LimitType, TradingStrategy and Account that returns a p_2 of a Pair of AccountInfo and a list of TradingInfo. fetchTradingInfo picks loadLongAccountInfo or loadShortAccountInfo on accountsRepo through a `when` with no else branch, then converts the result with `.L()`. invoke chains `.H { }` into loadTradingInfo, which hands off to loadWithMarketData. That function calls marketDataRepo.getCurrencyLogos on the collected symbols, applies `.A { }` to combine the logos, `.D { }` to build the fallback from the throwable, and `.L()` again. balanceOf rounds a balance with `rounded(8, true)` and falls back to zero through orZero.

None of p_2, H, L, A, D or rounded says what it does. From how they are used, p_2 is an Observable. H is flatMap. L converts to an Observable. A is map, and D is onErrorReturn, since it receives the error and returns a value. Other features in this module are being moved to standard operator names at the same time, for example toObservable and debounce in the accounts list and map, flatMap, onErrorReturn and startWith in UnitsFeature. This class should match them.

I'll rename in place and keep the structure as it is. I won't wrap the calls in adapters or restructure the chain. For the operator behind H, switchMap or concatMap would be wrong in principle. The account info source probably emits once, so the difference wouldn't show, but flatMap is the faithful choice. The order map, then onErrorReturn, then toObservable also matters. Keeping it means an exception thrown inside combineWithLogos is still caught and turned into fallbackTradingInfo, as it is now. Errors from the account info load itself are still not caught here and reach the caller. I'm not changing that.

The rounding call needs care. I'm swapping `rounded` for `round` from the numbers package, the same package that already supplies isNotZero and orZero. I still need to check that round takes the same scale and boolean flag and rounds the same way. If it doesn't, balances would change by a digit without any error. The null-safe chain stays as it is, so a missing AccountInfo, missing balances or a missing asset code still gives zero.

Beyond this file, anything that names the use case's function type or consumes its result as p_2 needs its type updated to Observable. The dependency injection binding should keep working, since the constructor doesn't change. I also need to confirm that the repo methods still return something with a toObservable method, which both fetchTradingInfo and loadWithMarketData call.

Tests should check four things. LONG routes to loadLongAccountInfo and SHORT to loadShortAccountInfo, each with the account id and limit type. A successful logo load emits one pair built from those logos. A failing logo load still emits a pair, built with an empty logo map instead of an error. A failing account info load reaches the subscriber as an error. A small check on balanceOf should confirm rounding to 8 places and zero for an absent asset.